The click handler set up in the adapter's bind method captures a redundant copy of the item position under a throwaway name. That obscures what index is reported to the click listener. Please tidy it so the reported position reads directly, with click behaviour unchanged.

In the bind method, dataPosition is already declared final. It is computed from position, minus one when mHeaderViews is not empty. The code then copies it into another final local, i, and the anonymous OnClickListener passes i to onItemClickListner.doItemClickListner. The copy adds nothing, since a final local can be captured by the inner class directly. A name like i also hides that the value is the header-adjusted data index, not the raw adapter position. The comment about resetting the listener on every bind makes that distinction matter to readers.

I will drop the alias and pass dataPosition straight into the callback. The value passed is identical, so nothing else needs to change. I will keep the null check on onItemClickListner and the per-bind listener assignment as they are. A test for this can stay behavioural. With and without a header, clicking a bound item's root view should report the header-adjusted index, and a rebound recycled holder should report its new item's index.